When an exam or practice run ends on the results screen, the screen has no idea which exam or knowledge point it belongs to. The title is lost whether the user submits straight from a question or goes through the answer card first. The results screen should receive that name so it can show which exam the results are for.

In the single-choice fragment, the submit flow builds a bundle for AnswerResults with only testitemsId and AnswerData. newAnswerCardIntent passes only testitemsId to AnswerCardActivity. The title is available from examActivity.getTitleName(), but it is never passed along. I add a "titleName" extra in both places. The multiple-choice fragment needs the same two additions. AnswerCardActivity does not have examActivity, so when it starts AnswerResults it has to pass on the titleName it received in its own intent. A plain extra per hop seems simpler than having the results screen look the title up again. If the card is opened from a path that never set the title, getStringExtra returns null, and the results screen probably needs to handle a missing title.

A test should start a practice run and submit it. It should then check that the AnswerResults intent carries the expected titleName, for example "Point A", and also that the activity finishes as before. Whether AnswerResults actually reads and shows the extra still needs a look.